The injected fields in DeleteAccountFragment carry names that don't match their types. The ServerApi is called userManager, the FragmentNavigator is called router4, and the SessionManager is called accountDeleter. The static setters that fill these fields have the same problem: their method and parameter names (injectPrefs, injectLogger, injectAppState, injectAccountService) point to unrelated things. The class comment even warns readers to ignore the names. This makes the freeze and delete flows hard to follow and easy to misread. The field, setter and parameter names should describe what each one actually holds, with no change in behaviour.

Right now DeleteAccountFragment has four injected fields. executor holds a TaskExecutor, and its name fits. The other three don't. userManager holds a ServerApi. performFreeze, finishFreeze and performDelete call getCurrentUser, saveProfileSettings, answerCallOffer, refreshCurrentUser, cancelAllRequests, freezeAccount and requestAccountDelete on it. router4 holds a FragmentNavigator. accountDeleter holds a SessionManager, and performDelete calls reset and restartApp on it. The setters in FragmentMembersInjector are worse. injectPrefs sets the executor, injectLogger sets the navigator, injectAppState sets the ServerApi and injectAccountService sets the SessionManager. Their parameter names (prefs, logger, appState, loginAccountService) don't match either, which is why the class comment tells readers to trust the assignment rather than the name.

The fix is a plain rename that follows each type. The fields become serverApi, fragmentNavigator and sessionManager. The setters become injectExecutor, injectFragmentNavigator, injectServerApi and injectSessionManager, and their parameters take the same names. The warning in the class comment no longer applies, so I'll drop it and keep the one-line description. I could add comments instead of renaming, but that already failed here: the existing comment only documents the confusion. Type-based names also match the provider names the component already uses, such as serverApiProvider and sessionManagerProvider.

Every call site has to move together. The call sites are the uses in the three freeze and delete methods, the setter definitions, and the four calls in AppInjectors.injectDeleteAccountFragment2. Those calls must keep pairing each setter with the same provider it used before: taskExecutorProvider, fragmentNavigatorProvider, serverApiProvider and sessionManagerProvider. The fields are public and annotated with @Inject, so I'll search the project for any other references to userManager, router4 or accountDeleter on this fragment. That includes other DeleteAccountFragment code that probably uses router4, even though I'm not touching it in these methods. Those references need the rename too, or the build breaks. The BaseFragmentMembersInjector calls keep their odd names, such as injectAppSettings2 and injectImageCache for an AnalyticsTracker, but they belong to the base class and fall outside this task.

Behaviour must not change. Call order in performDelete stays the same: cancel requests, log, clear notifications, reset the session, request deletion, restore the login, then restart. The null-root handling for restartApp stays as it is. A test should check that after injection each field holds the instance from its matching provider. That catches any setter that gets swapped while being renamed. It should also check that performDelete still calls reset and requestAccountDelete in that order.